InputForm still builds its text field and its OK and Cancel commands from bare numbers: a constraint of 0 and command types 4 and 3. Comments are the only place that explains them. The field should plainly allow any text, and the commands should plainly be OK and Cancel. Reading the code should not need a lookup table or explanatory comments.

Right now InputForm creates its TextField with a 250-character limit and constraint 0. It creates okCommand with type 4 at priority 104 and cancelCommand with type 3 at priority 105. Comments explain that 0 means any text and that 4 and 3 are the MIDP OK and CANCEL types. Those comments are the only thing tying the numbers to their meaning. I am swapping the same kind of literals for named constants across the other screens too, so this class should follow suit.

I will use TextField.ANY, Command.OK and Command.CANCEL, which are the standard MIDP names for those same values. The class already uses TextField and Command, so no new imports should be needed. The comment about types goes away. The field comment stays, but only to say it holds up to 250 characters of any text. Priorities, the length limit and the empty label and initial text stay as they are, so behaviour should not change. Nothing new needs testing. A quick check that the form still accepts free text and that OK and Cancel show up as before is enough.